The render method of the touchpad scrolling fix settings screen names its draw-context parameter with a capitalised, type-like name and gives the title colour as an opaque decimal. This makes the method confusing to read. Tidy it so the behaviour stays the same.

The render override in CreateTouchpadScrollingFixSettingsScreen takes a class_332 parameter named DrawContext. That capitalised name reads like a type, so calls such as DrawContext.method_27534 look static even though they are instance calls. The title colour is passed as 16777215. The comment above it already says the title is white (0xFFFFFF), but the decimal value gives the reader no way to check that. Nothing renders wrongly today; this is purely about readability.

I'll rename the parameter to drawContext to follow Java's lowerCamelCase convention and change every use inside the method: the background call, the list render, the title draw and the super call. I'll write the colour as 0xFFFFFF so it matches the comment. The value is the same, so the drawing order and the output don't change. Because the parameter name is local to the method, no other code is affected. The only check needed is that the class still compiles and the screen renders the same as before.